The privacy entry in the right-hand user drawer does nothing when tapped. Tapping it should open the app's privacy policy page in the user's browser, so people can read how their data is handled. A test should confirm the entry launches that page.

PreRightNav handles drawer taps in a switch on the view id. Share opens ShareDialog through the FragmentManager, and logout builds an ExitDialog. There is no case for nav_user_security, so a tap on the privacy entry probably falls through and nothing happens. The policy address already comes from Api.getPolicyUrl(). The fix is a new case that starts an ACTION_VIEW intent on that parsed Uri, so the browser shows the page. I prefer this to a dialog or an in-app WebView, because the share and logout cases don't suggest one and the page is plain web content.

The new case needs its own break, like its neighbours. I also need imports for Uri and Api. I assume the entry's view is already clickable and wired to this listener like the others, but that still needs a check. In MainActivityTest, a test should sign in, open the drawer, and tap the entry. It should then assert that the next started activity has the ACTION_VIEW action and data equal to Api.getPolicyUrl().